Callers get the shared RxBus through RxBus.getDefault(), and the project wants that singleton accessor named getInstance(), matching other singletons such as ActivityStackManager.getInstance(). Every place that posts or subscribes to bus events has to use the new name. Event delivery must stay exactly as it is, including which events each screen listens to and when it subscribes.

In this fragment, three subscriptions go through RxBus.getDefault(). Two are registered on every view creation: one for the fully qualified com.allaren.alchemy.model.event.news.NewsEvent, which schedules an insert, and one for the imported NewsEvent, which refreshes an item. The third, on EmptyEvent, is registered in onFirstVisible. The accessor is being renamed to getInstance(), so each call site has to switch over. It is a purely mechanical edit. I am not touching the event types, the handlers or where they are registered. The two NewsEvent classes stay as they are, even though the fully qualified one is unclear.

I would rather rename the call sites than keep getDefault() as an alias. The same swap has to happen in every caller across the project, for example MineCollectionActivity, SearchAllFragment, SearchListFragment, CommentListFragment and AllForumFragment, for both post() and toObservable(). A project-wide search for getDefault() on RxBus should come back empty before the old method goes away. No new test logic is needed. The build compiling, plus a quick check that posting a NewsEvent still refreshes this list, covers it.